When I send a recorded audio file to the MP130 speaker, the "uploading" state is unreliable. While the file is being transcoded, a second upload can start because the speaker doesn't look busy. If transcoding fails, or the speaker turns out to be disconnected, the state can stay stuck as busy. The tail end of each converted MP3 also seems to be missing. Uploads should be correctly guarded, never stuck, and deliver the complete audio.

Right now `isUpload` is only set to true inside `upload`, after transcoding finishes. The `pcm2mp3` work runs on an executor thread, so during the whole PCM-to-MP3 conversion nothing marks the speaker as busy. Whatever checks `isUpload` probably lets a second send start during that window. I want to set `isUpload = true` as soon as the file is confirmed to exist and before `pcm2mp3` is called. Once I do that, every exit path has to clear it again. `onFailure` should set it back to false. In `upload`, the `!isConnected()` early return currently only shows the warning, so it also has to reset the flag, or the speaker stays "busy" forever after a disconnect. Completion and send-failure paths already clear it, according to the method's comment. I'll update that comment to mention the disconnect case.

The missing tail comes from the encoder loop. It writes each `enc` chunk into `buffer` but never flushes LAME, so the last buffered frames are dropped. After the loop I'll call `LameMp3.lameFlush` into a `MAX_AUDIO_LEN` buffer and append only `flushed` bytes when the result is positive. That guards against zero or an error code. A test should check three things: `isUpload` is true while transcoding, it is false after a transcode failure and after a disconnected upload attempt, and the output MP3 length includes the flushed bytes.